The feed jobs tests cover writing a post, commenting on one and liking one from the main screen, but nothing checks replying to an existing comment (job J24). A regression there would go unnoticed. I want a test that opens a post's comments, picks an existing comment, writes a reply as the signed-in user and checks that the reply screen shows the original comment first and the new reply under it. The seeded data needs a comment to reply to, and the existing comment test should still pass against that data.

Today the row(text) helper in the test waits until rowText(text) is non-empty, finds the RecyclerView under R.id.content_frame of the main activity, reads feedRows(), and returns the child whose row text contains the wanted string. It only knows about the main feed. The reply job needs the same lookup inside the comment list of the detail activity, so I generalise it. row(View root, String text) waits on AppDriver.rows(root, RecyclerView.class), finds the RecyclerView under that root and returns the matching child. The old row(text) then just calls it with the content frame. That is better than copying the loop for comments. It relies on the row index matching getChildAt(i), which holds while the lists are short and fully laid out.

To reply, a comment must already exist. I seed the Acme post with a "Congrats!" comment from Cara Employee in the backend fixture, which is outside this test file. That has a knock-on effect. The comment test adds Ben's "Well done, team" to the same post, so its expected count becomes "2 comment count" instead of "1 comment count". I need to check that no other test counts comments on that post or reads the feed rows in a way the new comment disturbs.

The flow of the new test is this. Click feed_comment_number on the Acme row and take the next activity. Find the "Congrats!" row in comment_list and click its comment_reply. Take the reply activity, type "Thanks, Cara" into newCommentText and press new_comment_send_btn. These view ids have to exist in the reply and comment row layouts, so I need to confirm them in the app sources before relying on them.

The test should pin down more than "the text appears somewhere". After waiting for reply_list to contain the reply, it asserts the order: row 0 contains "Cara Employee Congrats!" and row 1 contains "Ben Manager Thanks, Cara". That proves the parent comment heads the thread and the reply is attributed to the signed-in user. The assertion message is the whole row list, so a failure shows what was actually rendered. The class comment gains J24 so the list of covered jobs stays accurate.